The hub status cache no longer lines up with the reworked hub model and endpoint types. The address accessor is now a property, and the reachability check has been renamed. The cache also depends on a time helper that is no longer available. The cache should build again against these types and should still expire stale entries correctly.

Today `HubCache.update` reads the current time from a `clock.now` helper. It checks staleness with `lastUpdated.since(now())` and tests reachability through `status.getPort().isReachable`. Around it, `ResolvedHub` and `VerifiedHub` now expose the preferred endpoint as a `hubAddress` property. That property still prefers `address4`, falls back to `address6`, and throws IllegalStateException when neither is set. `NetworkEndpoint` now calls its check `isReachable()` instead of `isRemoteStart()`. Both the `ResolvedHub` and `VerifiedHub` branches have to switch to `hubAddress.isReachable`, which Kotlin exposes as a property on the Java interface. The reachability rule itself is unchanged: loopback and link-local addresses are rejected.

For time, I take `now()` from `kotlinx.datetime.Clock.System`, since `lastUpdated` is a kotlinx `Instant`. I write the age as `now() - lastUpdated` so the direction of the subtraction is plain, rather than relying on a `since` helper whose argument order is unclear. A test should pin several behaviours. Entries are cleared once more than `expiryDuration` has passed, even when the new status is then ignored. An unreachable status leaves `lastUpdated` untouched. A hub with no addresses still throws.